When the CPU load scan finishes after the user has left the CPU load screen and it has been destroyed, the handler still updates the dead views and schedules another refresh. A load that ends after the screen is gone should show nothing and post no further refresh.

The Handler in MyCpuLoadActivity handles LOAD_OVER by writing the result string into mTvLrtpitPersent, and the rest of that case probably goes on to post refreshRunnable. Nothing checks whether the activity is still alive. If the background load delivers its message after back and destroy, the handler touches views of a destroyed activity and keeps scheduling refreshes. That likely keeps the activity reachable and wastes work.

I will guard at the top of handleMessage, after the super call. If getLifecycle().getCurrentState() is DESTROYED, the handler returns before the switch. That covers every message type in one place. The other option is to cancel work in onDestroy. That would not catch a message that is already queued or one sent after destroy. A test should build and set up the activity, press back, drive it through pause, stop and destroy, then send LOAD_OVER with "12%" and idle the main looper. It should then assert that the handler has no pending refreshRunnable callbacks.